In BaseCumulativeViewModel, the sort/filter handling reads the stock and product filters out of typeList using bare numeric indices (1 and 2). Those positions should have meaningful names. That makes the code easier to read and keeps the ordering set in onSortFilterClick from silently drifting apart from the places that read it.

Right now the code reaches into selectedSortFilterParam.typeList and filterData.typeList by raw position. It checks the size against 2, casts typeList[2] to CheckListSelection for products, and casts typeList[1] to CheckListSelectionWithSearch for stocks. The comments explain that onSortFilterClick builds the list as radio at 0, stocks at 1, products at 2, with products present only when a product list was added. The meaning lives only in those comments, and the readers would break quietly if the order changed. I'll use named constants instead, STOCK_FILTER_POSITION and PRODUCT_FILTER_POSITION. They probably belong in the companion object, and I still need to check whether onSortFilterClick should use them too.

The bounds check has to stay exactly as it is. "size > PRODUCT_FILTER_POSITION" is the same as the old "size > 2", so the product filter is still read only when index 2 exists. Behaviour shouldn't change. The existing tests covering stock and product filter selection, with and without a product list, should still pass.